The AR reader's Rx callback class does not call the reader activity's own methods. It goes through static helper functions on the activity that take the activity as their first argument. This indirection hides where behaviour really lives and ties the callback to helpers we want to drop. We want the callback to call the activity's methods directly. When loading fails, the user should see the existing AR init error dialog. Every other callback should keep routing its value to the same handler it reaches today.

Today accept() switches on caseId and passes the value to a static helper on ReadARActivity, handing over the stored activity: onLoadError, onDictionaryPlayButtonShown, onMarkerEntered, and so on. apply() does the same through findDictionaryByName for every id. These static bridges add nothing beyond a dispatch, so I'll call the instance methods on activity directly. SwitchCallback gets the same treatment where it reaches openContentUrl.

Case 0 needs more than a rename. It currently forwards the Throwable to onLoadError. I'll have it call activity.showErrorDialog(ReadARActivity.SMART_INIT_ERROR_DIALOG), which means that constant has to become public instead of private. The Throwable is then ignored. That is acceptable for showing the dialog, but anything that relied on it for logging should be checked. The instance methods the callback now reaches must also be visible from this class. I still need to confirm that for each of them in ReadARActivity. I'm also adding throws Exception to accept() and apply(). That probably matches the Rx Consumer and Function signatures and lets those methods throw checked exceptions without wrapping.

I'll keep the routing exactly as it is. There is no case 2 in accept(), so id 2 still falls to default and goes to onDictionaryListLoaded with a ListStatus, the same as any unlisted id. A test should pin down each id's target: 1 and 3 through 8 to their named methods, 2 and other ids to onDictionaryListLoaded, and 0 showing the dialog with SMART_INIT_ERROR_DIALOG. It should also check that apply() returns findDictionaryByName's result for a given name whatever the id.